Code elsewhere in the app needs a few plain static entry points on ExceptionUtil: one to set it up, and ones to record a general failure, a failed synchronization, or a reported exception. Today the only way to keep a failure's stack trace for the error report is saveStackTrace. Every recorded failure should end up stored for that report the same way.

Right now ExceptionUtil keeps a failure's trace through saveStackTrace(e, context), which finishes by applying an editor, probably on shared preferences. Beyond getInstance(), there is no named way to set the class up, and no entry point for the kinds of failure callers want to record. I expect the code changing alongside this one, around the WSG and sync requests, calls these entry points by name, but I still need to check that.

I will make each new static method (handleException, handleSyncException, report, reportException) a thin delegate to saveStackTrace, and have initialize() simply call getInstance(). This keeps a single storage path, so a sync failure's trace ends up exactly where any other failure's does. Null or odd arguments behave however saveStackTrace already handles them. A test should check that each entry point stores the same trace saveStackTrace would, and that initialize() leaves the shared instance in place.